The block that the render-block hook event exposes is typed as `TransactionCorrelationEngine`. That name says nothing about its real job, which is to wrap a game block. Anyone writing handlers has to work that out for themselves. The type should carry a name that describes a block wrapper, here and in every class that extends it.

Right now `RenderBlockOrchestrator` takes a raw block object and wraps it in `TransactionCorrelationEngine`. It stores that in the `block` field and returns it from `getBlock()`, next to the `RenderBlocksWrapper` for the render blocks. The wrapper type is misnamed, not broken. It sits beside `RenderBlocksWrapper` yet reads like something to do with transactions. I want a pure rename to `GameBlockWrapper` in the same package. It would pair naturally with `RenderBlocksWrapper`. Adding an alias or a subclass would leave both names around.

The rename changes what `getBlock()` returns, so any handler that stores its result in a typed variable has to be updated. `EventDispatchResolver` extends the old class and must switch its superclass. Other subclasses and call sites probably exist, and I still need to search for them. Behaviour should not change, since the constructor still receives the same object. A test should check that `getBlock()` returns a `GameBlockWrapper` built around the block that was passed in.